The datasheet screen fills in the father, mother and tutor from `getParienteFT` results, but every call site casts the first result to `EntityPreinRelativeDomain` before handing it to `setPadre`, `setMadre` and `setTutor`. The cast is redundant now that the data source and setters agree on a type. It adds noise in two near-identical blocks. If the declared types ever drift, it could hide a mismatch until runtime. The goal is to pass the relative straight through. Behaviour stays the same: first row per role, left unset when empty.

In both places where the datasheet is assembled, the code checks that `getParienteFT` with "Padre", "Madre" or "Tutor" and `idAlumno` returns a non-empty list. It then calls the method again, takes `get(0)` and casts it to `EntityPreinRelativeDomain` for the matching setter. The first block builds a fresh `ParienteDataSource` from `getApplicationContext()` for the emptiness check but reads through `parienteDataSource`. The second block uses `parienteDataSource` for both. The casts are probably left over from when the list element type and the setter parameter type differed. If they now line up, the explicit cast adds nothing. Dropping it lets the compiler report any future mismatch instead of a runtime `ClassCastException`.

I'm only removing the casts, in all six spots, so the two blocks stay consistent. The code also invites other tidying: calling `getParienteFT` once per role and reusing the list, or using the shared `parienteDataSource` in the first block's checks. I'm leaving those alone to keep this change small and behaviour-neutral. Before dropping the casts I need to confirm the element type returned by `getParienteFT` is assignable to what `setPadre`, `setMadre` and `setTutor` accept. If it is a supertype, the code won't compile and the data source signature would need a look first.

The semantics don't change. Only the first row per role is used, and an empty result leaves that relative unset. A test should build a datasheet for a student with a father only and assert that the father is set while mother and tutor stay null. It should also cover a role with several rows to confirm the first one wins.